CUIService builds its wrapped request from the monitor-specific CUI request facade, while the rest of the CPB web code is moving onto shared solutions-level utilities. Field-value-change processing should use the shared CPB request facade, so that there is one request-wrapping implementation for this service and other CPB code.

Today processFieldValueChange wraps the real servlet request in a CUIHttpServletRequestFacade built from the real request and the params map. It then reads cui_uiDefType, cui_screenId and the rest through that wrapper. The facade lives in the monitor web package. Related code is being pointed at shared fsd classes, such as QueryString, and the CPB registries and renderers are being opened for subclassing. So this service should take its wrapper from the same shared layer and not keep a monitor-only copy.

The simplest step is to swap the import and the constructor call for CPBHttpServletRequestFacade. That only works if its (HttpServletRequest, Map) constructor and its parameter lookup match the old facade. I still need to check that it gives params values precedence over the real request's parameters in the same way, and how it handles non-String map values. Any other users of the old facade probably need the same switch. A test should feed params with cui_screenId and cui_uiDefType and confirm those values are read over the real request's.